In the AMP centre's Social tab, the Activities page lists stored activities newest first, but tapping one does not open anything useful. Tapping an activity should open a detail screen with its name, cover picture and description, fetched from the activity view endpoint. The main screen's home page stays underneath and hears the same tap message; today it treats it like a home advert. It must now ignore it quietly instead of failing. This matters because the list is the only way agents reach an activity's details.

Right now the Activities page inside AMPSocialFragment shows rows from AMPActivityListAdapter. The test checks that the item count matches the stored activities and that the first row's cover is Launch day's. When a row's image is tapped, the adapter probably posts a MessageHomePageAds on EventBus. I still need to confirm that. Nothing in the AMP centre subscribes to it. The only listener is HomeAMPFragment.fromAdsToProductPage, which expects an adItem carrying carrier and link types. An activity tap has no adItem, so if the main screen is alive underneath, that handler can throw and EventBus logs an error.

I want a detail screen rather than a new activity class. ArticleDetailActivity already has a title, an image and a content view, and a show method that fills them. It can take an activity id as a second kind of extra, newActivityIntent. In that case it calls ActivityUseCase with OPT_ACT_VIEW and fills the views from ActivityViewResultBean2's activityNameEn, coverUrlEn and contentEn. That bean is currently empty, so it needs those fields. ActivityListBean needs an id so the tap can carry it.

I'm putting the subscriber in AMPSocialFragment instead of having the adapter start the screen itself. The adapter already communicates through MessageHomePageAds, so keeping that path means less churn. The fragment has a context to start from. It reacts only when the message type is TYPE_ACTIVITY_DETAIL. The other half is HomeAMPFragment: fromAdsToProductPage must return early for that type, because those messages carry no adItem. Otherwise, whenever both fragments are registered, the home handler would fail on a null advert. I still need to check that both fragments register with EventBus at the usual lifecycle points, and that the fake backend serves the activity view call.

There are a few edge cases. The home page and the social fragment both receive every MessageHomePageAds, so the type check on each side is what keeps genuine home adverts working as before. The activity id is an int here while article ids are long. The intent branch keys on hasExtra for the activity id, so a missing activity id still follows the old path.

The test has to show the whole path works. I'll give each stored activity a content string and a cover that is a real local 5x2 PNG written with ImageIO into a temp directory, referenced by Uri.fromFile. Picasso can then actually decode it under Robolectric, with no network. The list assertion compares against that file URI. Then I open the main screen so HomeAMPFragment is listening too. I create and bind a view holder for row 0 and click iv_floor_item_image. Then I launch the intent that the centre started.

On the detail screen I assert the title "Launch day" and the description "Meet the new suppliers at the Westlands store." I also assert that the ImageView holds a BitmapDrawable whose bitmap is 5 wide, which proves the cover loaded rather than a placeholder. Finally, ShadowLog must show no ERROR entries under the EventBus tag. That pins down that the home page ignored the message instead of throwing while handling it. Getting the newest activity also re-checks the newest-first ordering on the click path.